The dialog lifecycle owner is built on helper types with opaque names (sf.i_2, dg.j_2, cg.a_2 and a method x()), so readers cannot tell what it does. It should use the standard Kotlin lazy and function types, like the rest of the dialog code, so it stays readable and consistent.

DialogLifecycleOwner keeps its LifecycleRegistry in a field of type sf.i_2. An inner RegistryFactory extends dg.j_2, implements cg.a_2 and builds the registry in x(). The constructor then reads getValue() and moves the registry to ON_START. Those names are unclear, but the shape is a lazy holder and a zero-argument lambda. The neighbouring files (ProfileStateFactory, CountAndExit, RatingDialog, GpsNumberLocatorDialog) move to kotlin.Lazy, Lambda, Function0 and invoke(), so this class should follow.

I keep the factory as an inner class. I don't inline it or drop the laziness, because the owner stays behaviourally identical and matches its siblings. So the field becomes kotlin.Lazy, set through LazyKt.lazy, and x() becomes invoke(). The getValue() call and the ON_START event stay as they are. A test should check that a new DialogLifecycleOwner reports the STARTED state. It should also check that each ProfileStateFactory.invoke() gives a fresh owner. Any other callers of the old types probably still need a look.